When I type an sd that is not in the menu, its slider range comes out as ±floor(0.8 × sd). For a small sd such as 1.1, that range collapses to zero, so the slider is useless. A typed sd should get the same range the menu's sds use.

Today, when the typed sd is not found in choice1, the code adds it with two decimals and selects it. It then computes the range as limit = floor(sd × 0.8). It writes ±limit into label4 and label5 and builds the LT mapping from −limit to limit onto 0 to 99. For sds below 1.25 that limit is 0, so the mapping has no width and the slider cannot show the mean. The menu's own sds up to 6 span −3 to 3, so a typed value below the menu behaves differently from a listed one. I want to apply the same rule here: 3 when sd ≤ 6, otherwise the floor formula. I don't want a minimum clamp, because it would invent a third behaviour.

The boundary is inclusive. At 6 the limit is 3, even though the formula would give 4, and 9.5 still gives 7. The labels already come from limit, so they follow without other edits. I should update the comment above the block to state the rule. A test should type 1.1 and check that "1.10" is selected. It should also check that the mean 1.55 maps to scrollbar value 75, which it does only on a −3 to 3 range.